Link previews in the chat list cast the first preview image to a String before handing it to Glide, in both the outgoing and incoming message branches. If that element is not a String, the cast can fail at runtime and the preview image is never shown. Link previews should load their thumbnail from whatever value the preview content holds, without that forced cast.

In the adapter's bind logic, for both the outgoing branch (ivOutLink) and the incoming branch (ivInLink), the code first checks that the activity exists and that sourceContent.getImages() is non-null, non-empty and has a non-null first element. It then calls Glide.with(mContext).load((String) sourceContent.getImages().get(0)). The explicit String cast is the problem: it assumes the first element is a String. If the element type differs, this probably throws a ClassCastException while binding the row, and the image view keeps only its white background.

I'll drop the cast in both places and pass the element to load directly. Glide's load has overloads for several model types, so the call still compiles, but which overload gets picked depends on the declared element type of getImages(). I still need to check that type. If it is raw or Object, I need to confirm that overload exists and loads correctly. The null and empty guards stay as they are. A useful test binds a link-preview message in each direction and checks that the thumbnail request reaches Glide without an exception.